GalleryActivity still relies on helpers that are being phased out of the shared utility layer. These are the unnamed PermissionUtils, the SharedPrefs wrapper, and ViewUtils3.withAlpha. Other activities are moving to the consolidated framework utilities and the SharedPerformanceManager preferences wrapper. Once the old helpers go away, the gallery will stop compiling. Please move the gallery screen onto the same utilities the rest of the app now uses. Its behaviour must not change: the mute state saved for React Native launches, the storage-permission handling for saving images, and the background alpha fade.

GalleryActivity touches the old helpers in three places. When launched from RN, it reads isRnMute and writes it under "MUTESTATE" through SharedPrefs.getInstance().saveBoolean. In onRequestPermissionsResult it skips everything when PermissionUtils.isEmptyArray(grantResults) is true. In setBackgroundAlpha it tints color_c33 through ViewUtils3.withAlpha. The sibling activities already import PermissionUtils from com.jallevio.client.framework.utils2 and use SharedPerformanceManager, so I am following that pattern rather than keeping local shims or aliases for the old names.

The mapping is mostly one-for-one. SharedPerformanceManager.getInstance().saveBoolean replaces the SharedPrefs call with the same key. The framework PermissionUtils exposes handleEmptyResults instead of isEmptyArray, and the negation stays, so I need to confirm it returns true exactly for a null or empty array. Otherwise the grantResults[0] read for request 1001 could throw or silently skip. The same applies to ViewUtils3.applyAlpha. I should check it takes an int colour and a float alpha in the same order and range that withAlpha did, or the background fade during drag or dismiss would look wrong.

The other imports in the file stay as they are. Other activities are being migrated alongside, so the remaining callers of the old classes probably still need a pass before those classes can be deleted. A test should confirm three things. First, a launch from RN with isRnMute persists that value under "MUTESTATE". Second, an empty grantResults array does nothing, while a grant for 1001 saves the bitmap and a denial shows the dialog. Third, setBackgroundAlpha produces the same colour as before for alpha 0, 1, and an intermediate value.